The ChannelTower class has typos and small warnings that make it harder to read and search. The constants for the BuildConfig class name and its channel field are misspelled "ADRERTISERS". A Javadoc comment has a stray "1" in its Chinese text. A list is built with a raw ArrayList, which gives an unchecked-conversion warning. Clean these up without changing how channels are discovered.

Right now ChannelTower reads the channel array by reflection. It gets the class named by CLASS_FOR_ADRERTISERS ("com.valretix.aggregate.BuildConfig") and the field named by FIELD_FOR_ADRERTISERS ("CHANNEL"). If the lookup throws, it falls back to an empty array. I'm renaming the two constants to the correct spelling, ADVERTISERS, and keeping both string values exactly as they are. The values are what the reflection depends on, so behaviour stays identical. The constants are private static, so the only callers are inside this class, in getAllAdvertisers, and I update them there. I also drop the stray "1" from the Javadoc and switch `new ArrayList()` to `new ArrayList<>()` so the generics check cleanly.

I'm not touching the odd `e.getMessage()` in the catch block or the lazy init of allChannel. This pass is a naming cleanup, in line with similar renames being made elsewhere in the project, not a change to the logic. No new test is strictly needed. At most, a test could confirm that getAllAdvertisers still resolves the CHANNEL field when the BuildConfig class is present and returns an empty array when it is absent.